The two constructors of `w0_2` do not compile, because each one runs an `if (true)` block that logs and throws before it calls `super()`. Java requires the superclass constructor call to come first. I want the class to compile while each constructor still logs the same error and throws the same exception.

Both constructors, the private one taking the two functions and the package-level one that also takes a `u0_2` argument, open with an `if (true)` block. That block calls `Log.e` with a "Shaking error: Missing method" message and then throws a `RuntimeException` carrying the same text. Only after that comes an explicit `super()`. Java requires an explicit `super()` to be the first statement in a constructor, so javac rejects both constructors. The fix is to move `super()` to the top of each one and leave the logging and the throw where they are.

Deleting `super()` would also compile, since an implicit no-arg super call is inserted anyway. I prefer to keep it explicit and correct its position. One behavioural shift follows: the superclass constructor now runs before the log and the throw. That is harmless as long as that constructor has no side effects, which still needs a look. The messages and exception types stay exactly as they are. A test should construct the class and assert that a `RuntimeException` with the unchanged message is thrown. Other files may contain the same `if (true)` before `super()` pattern and probably need the same fix.